The adapters and screens that show or hide views pass bare numbers to setVisibility: 0 to show a view, 8 to hide it. Readers have to remember what those numbers mean, and several files carry comments only to explain them. This is easy to misread: 8 could be confused with INVISIBLE, or a wrong number could slip in unnoticed. The rename-device grid, the channel list, the guide screens, the device and firmware lists and the login type chooser should state visibility by its named meaning. The behaviour of every screen must stay exactly as it is.

The rename-device grid binds rows in two layouts, two columns and three columns. In the two-column path, `end` is computed from the position. When `end - 1` equals the label count, the right cell is hidden with `setVisibility(8)`. When `labels.length >= end`, the right cell is shown with `setVisibility(0)` and its text, tag and selected state are filled in. The left cell always gets `setVisibility(0)`. The three-column path has three cases, which depend on how `rowEnd` compares with the label count. If `rowEnd - 2` equals the count, the middle and right cells are both set to 8. If `rowEnd - 1` equals it, the middle cell is set to 0 and bound, and the right cell is set to 8. If `labels.length >= rowEnd`, both cells are set to 0 and bound. After that the left cell is set to 0 and bound. The meaning is right, but it is hidden behind literals.

This matters because the cells are reused. The existing comment says so: every branch has to set visibility explicitly, so a cell hidden for a short last row does not stay hidden after it is recycled into a full row. When the calls read `View.GONE` and `View.VISIBLE`, that intent shows at a glance. It also removes the need to remember that 8 means GONE rather than INVISIBLE (4).

I'll replace each literal with the framework constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm not switching to INVISIBLE anywhere. Hidden cells have to keep collapsing their space exactly as they do now, and INVISIBLE would leave gaps in the last row. I also considered a small helper, such as a boolean-to-visibility function. That would add indirection for a handful of call sites, and this file has no conditional visibility expressions that would gain from it. Plain constants are the smallest and clearest edit. The index arithmetic around `end`, `base` and `rowEnd`, the branch conditions, the text, tag and selected binding, and the case-insensitive comparison with `deviceName` all stay as they are. This is a readability pass only.

On edge cases: the values are identical, so every branch behaves the same. That includes the case where none of the three-column conditions match, which leaves the middle and right visibility untouched just as before. The one practical risk is compilation. The constants need `android.view.View` to be visible in this file, and I still need to check that the import is there and add it if not. The same pattern continues in the channel list, the guide page listener, the MAC/IP list, the firmware list, the connected-device list, the bind-network screen, the login type chooser and the guide activity. In the guide activity, the `getSharedPreferences` mode 0 should become `Context.MODE_PRIVATE` for the same reason, which brings in the `Context` import. Comments that exist only to decode 0 and 8 can be shortened where the constants now say it.

I'll search the rest of the project for other `setVisibility(0)` and `setVisibility(8)` calls. That includes ternaries ending in `? 0 : 8`, so the convention holds everywhere and is not left half-applied.

A test should pin down that behaviour is unchanged. For the three-column layout, it should bind rows whose `rowEnd` lands on each of the three cases and check three things: the middle and right cells are GONE or VISIBLE as expected, and the left cell is always VISIBLE. It should also rebind a recycled holder from a short row into a full row and confirm the cells come back visible. For the two-column layout, it should cover the case where `end - 1` equals the count (right cell GONE) and the case where `labels.length >= end` (right cell VISIBLE with the expected label).